Navigation calls across the app still use the oddly named `pushFragment2` and `popFragment2` on the navigation manager. This includes the TV drawer's movie and program rating screens. Callers should use the plain `pushFragment` and `popFragment` names, so navigation reads consistently and the numbered variants can be retired.

In the TV drawer, `navigateToTvMovieRatingDetails` and `navigateToTvProgramRatingDetails` call `navigationManager.pushFragment2(0, …, 1)`. They pass `TvRatingsFragment.newInstance` with the matching `RatingType` and the drawer's `appSection`. Many other fragments do the same, for example the device management, contact information, email account, flex channels and internet details screens. Flex channels also uses `popFragment2(0, 1)`. The "2" suffix is unclear and tells a reader nothing. I'm switching each call site to `pushFragment` or `popFragment` with the same arguments and leaving the surrounding logic alone. That includes the `appSection` hand-off and the analytics calls.

The main risk is overload resolution. I still need to check that `pushFragment(int, Fragment, int)` and `popFragment(int, int)` exist on the navigation manager. They must do what the numbered versions did, not some older behaviour behind the same name. Any remaining callers and mocks or verifications in tests that name `pushFragment2` must be updated too. A test should confirm that each rating action pushes a `TvRatingsFragment` with the correct `RatingType` and `appSection` at indices 0 and 1.